The deferred copy step decides whether to copy and then process the destination path based on a "can copy" config value instead of the user's keep-last-modified setting. The step should follow that setting, and it should work with the shared storage activity rather than the backup screen.

Right now `DeferredTask` casts the item to `FileDirItem` and takes `task.activity`. It copies the source to `dest` and calls `processPath(dest.path, null)` only when `ToastUtils.getConfig(activity).canCopy()` is true. The setting that should control this branch is keep-last-modified, so I will switch the check to `isKeepLastModified()` and update the comment. When the setting is off, nothing is copied and the path is not processed; that behaviour stays as it is.

The activity type also needs to move. Other screens now go through `BaseStorageActivity` for path and tree access, so this code should too. I could rename every use of `BackupActivity` in this file, but aliasing the import to `BaseStorageActivity` keeps the rest of the code untouched and the change small. I still need to confirm that `BaseStorageActivity` offers `processPath` and everything else this file calls on the activity, and that `task.activity` really has that type. A test should show that with keep-last-modified on, `copyFile` and `processPath` both run with the destination path, and with it off, neither runs.